When the undelegate screen is recreated, for example by rotating the device while the redelegate tips dialog is open, the system restores that dialog with no message and a dead OK button. A restored tips dialog should simply go away.

ReDelegateTipsDialog gets its message string resource (StrRes) and its RedelegateDialogClick callback through a constructor. The no-argument constructor leaves both unset. The field comment already warns that StrRes of 0 cannot be resolved by setText. When the fragment manager restores the dialog after a configuration change, it uses that no-argument constructor, so the restored dialog has no text and no callback. One option is to move the message and callback into arguments and reattach them. But the callback is a live object from the host and cannot go into a Bundle. So I will detect the lost state instead: in onCreate, if redelegateDialogClick is null, call dismissAllowingStateLoss. The loss-tolerant variant is needed because this happens during restoration. I will also update the StrRes comment.

The test should open the undelegate screen and fill in the percentage. It should tick the terms box and tap next, then check that the "redelegate" dialog is showing. Then it should recreate the activity and assert that no fragment tagged "redelegate" remains.